Analytics calls across the app build and send events through many different entry points and method names that mean the same thing. Event tracking should have one consistent way to start an event, name its action and send it. That makes call sites predictable, and events that are built but never sent stop going unnoticed.

In this activity the event builder is started with EventTracker.get() in three places: the hello-card tracking after launching GeekResumePagerActivity, the "list-improper-geek" click in the popup, and trackQuickProcess for "quick-process-card". Elsewhere the same builder is reached through obtain(), create(), builder(), newEvent() and getInstance().event(). Events are finished with send(), build() or report(). Some of those, like the build() in UnfitManager and ProblemResumeFragment, probably never send anything. I'm settling on obtain().action(...).send() because obtain() is already tied with get() as the most common entry point, and I'm moving every call site over to it. The alternative of keeping aliases would leave the ambiguity in place.

Here the change is just the entry point. The chained param calls and the existing send() calls stay as they are, so the events emitted shouldn't change. Other files need the same treatment, including the static report(ba) becoming trackBa. The tracker class itself probably drops the old names, so any caller I miss will fail to compile. A check should confirm that each of these three actions still goes out with the same parameters.